The logging facade does not log anything itself. Every level is passed to a separate helper class with unclear one-letter methods, and many call sites across the app use that helper directly. The facade should log each call as one text through Android's logging, at a level that matches its name. All app code should then go through the facade, so logging is readable and handled in one place.

Today each method of Logger forwards to s0_2. Debug, info, trace, the companion log and the instance log(message) go to s0_2.b. Warn goes to s0_2.c. logError and error go to s0_2.d, and error also passes its throwable. The doc comment says s0_2 logs through android.util.Log, so that helper adds only an extra hop with names nobody can read. I will have the facade call Log directly under one fixed tag. debug uses Log.d, warn uses Log.w, logError uses Log.e. info, trace, log and the instance log(message) route through debug, and error routes through logError. That way each level has one place where it writes. The argument array becomes a single text with contentToString. An empty call then prints "[]", and an array passed as a single argument prints its object form, not its contents. error appends the throwable as one more argument, so its toString ends up in the text. I need to check whether a stack trace should go to Log.e instead.

Every other user of s0_2 has to move to the facade. That includes the Kotlin call sites, app.common.Logger.d, and the Java classes that keep a logger typed as s0_2, which probably get it from a holder. A test on Log, either with Robolectric or a mocked Log, should pin down the level of each method, the tag, and the joined text, including the throwable case for error.